The shared network helper that activities and adapters call on BaseActivity is spelled getNetWorkDate, a typo for "data". That misleads anyone reading or searching the code. The method should be called getNetWorkData everywhere it is defined and used, with no change in behaviour.

Every network call in RegisterActivity goes through the inherited getNetWorkDate(request, listener). That covers the check-code request and the register request. The same is true across the other activities and adapters that extend or cast to BaseActivity, such as PersonalInfoActivity, FindPasswordActivity, MyMessageActivity, MainCollectionAdapter and BuyerOrderAdapter. The name is simply misspelled. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

Because it is a rename of a public method, every call site has to change together with the declaration, which is probably in BaseActivity. Otherwise compilation breaks. Adapters call it through activity.getNetWorkDate or ((BaseActivity)context).getNetWorkDate, so those calls need updating too. A project-wide search for the old name should come back empty afterwards. The arguments, listener types and callbacks stay the same. A successful build plus a quick register and check-code flow is enough to confirm that nothing changed in behaviour.